BitmapUtils has the same "downscale proportionally if still too large after sampling" step written twice: once in the width/height decode path and once, in slightly different form, in the max-side decode path that caches results. The two copies can drift apart. I want one shared behaviour for that step so both paths resize, and release the original, the same way, with no visible change for callers.

The width/height path checks that width and height are positive and that the bitmap exceeds either one. It then scales by the smaller of the two ratios, calls Bitmap.createScaledBitmap, and recycles the original if a new bitmap came back. The max-side path repeats this by hand. It checks bitmap != null, maxSide > 0, and whether the longest side exceeds maxSide, then scales by maxSide over the longest side, clamps each dimension to at least 1, and recycles the original. Passing maxSide as both width and height to the first path's logic gives the same result. min(maxSide/w, maxSide/h) equals maxSide/max(w,h). "w or h exceeds maxSide" is the same as "the longest side exceeds it". And maxSide <= 0 still means no scaling. So I'll move the first path's block into a private helper and call it from both paths, rather than keep a separate max-side variant.

In the max-side path the call goes inside the existing bitmap != null block, just before sCache.put. That keeps the null check in one place and makes sure the cache holds the scaled bitmap, not the recycled original. I still need to confirm the helper clamps dimensions to at least 1, as the removed code did. Tests should check that oversized files come back with the expected dimensions on both paths, that nothing changes when maxSide <= 0 or the image already fits, and that the cached instance is the one returned.